The study-history course list crashes or updates the wrong row when paging. When a page of records loads, or an empty or failed page comes back, the footer's state should change reliably, including after the user deletes an item from the list.

The list keeps its course items followed by one trailing footer, a PageType. After a page arrives, recordCount is set to courseRecords.size() - 1, which is the footer's own index. But both the empty-page branch and the normal branch then cast courseRecords.get(recordCount + 1) to PageType. That index is one past the end, so it probably throws instead of switching the footer to 1001, 1021 or 1010. The fix is to read the footer at recordCount itself. I could compute size() - 1 each time instead, but the class already tracks recordCount, so I will keep that field correct rather than run two schemes side by side.

The second fault is in deletion. Removing a course record shifts the footer down one slot, yet recordCount stays unchanged. A later empty-page callback would then read a stale index past the end. Decrementing recordCount on removal keeps it pointing at the footer. I still need to check how recordCount starts out, so the first empty response also lands on the footer. A test should load a page and confirm the footer becomes 1010. It should check that a null page sets 1001 and an empty list sets 1021 without a crash. It should also delete an item and then trigger an empty load, and confirm that only the footer changes.